Cart rows that are reused while scrolling can show the wrong picture. When a product has no image URL, its row keeps the image of whatever product was shown there before. That misleads shoppers about what is in their cart. Rows for products without images should show no stale picture.

In the CartItemViewHolder bind code, imgProduct is only touched when cartItem.getProduct().hasImageUrl() is true. Then Picasso loads the first image URL into it. When there is no URL, nothing happens. A recycled view therefore keeps the drawable from its last bind. Worse, a Picasso request started for the previous product may still be in flight and land after the new bind. So clearing the drawable alone is not enough.

In the no-URL branch I cancel any pending request with PicassoInstance.with(...).cancelRequest(imgProduct) and then set the drawable to null. Cancelling comes first, so a late load cannot overwrite the cleared view. A placeholder resource would also work, but I don't want to pick a drawable here, so null keeps it minimal. The comment above the branch needs updating to describe the new behaviour. A test should bind a holder with an image product, rebind it with a no-image product, and check that imgProduct has no drawable and the old request was cancelled.